Games that have a discount, such as 7折, never show their discount badge in the game lists or in the open-server reminder rows. The badge should appear whenever a game has a discount, so players can see the offer before they tap into the game.

In ServerRemindItemView the discount view is shown or hidden by a condition, but a stray line right after that condition sets openServerRemindMeGameItemDiscount to GONE every time, so the earlier decision has no effect. CommonGameListItemView has the same problem: after the rebates tag is handled, commonWidgetGameListItemDiscount is forced to GONE, which probably cancels whatever discount logic ran before it. The fix is to remove these unconditional hides and leave the existing conditions in charge. I do not want to add a new check on top, since the branches that already decide visibility seem to be the right place for it.

A test should pin this down on the inner game list. The last game, H5江湖令, has a 7折 discount and no reservation, so its row's badge must be VISIBLE. I will read that row by position through a small shared test helper.